The update dialog downloads the new build from its URL without honoring the server address saved in settings. When a server has been moved to another host, update downloads still go to the built-in default. They should follow the configured server, as other network traffic already does.

In UpdateDialogFragment, the download path takes the shared OkHttpClient from DownloadClientHolder and derives a new client with newBuilder(). That new client only adds a network-level ProgressInterceptor. ServerUrls is an OkHttp Interceptor that maps a request URL starting with one of its default bases onto the base stored in PrefsStore. It is probably installed on the API client, but I can't assume it is on this download client, so update downloads may be skipping the remapping.

The simplest fix is to add ServerUrls as an application interceptor on the derived client. Rewriting the URL string before building the request would also work. But the interceptor covers every request made on this client, and when no setting is configured it passes the request through unchanged, so nothing breaks. The builder.tag(url) call still keys on the original URL. That looks fine for tracking, but I still need to check whether DownloadCallback compares against the rewritten URL. A test should confirm that, with a setting saved, the update download reaches the configured host.